On the registration screen, a user can leave the email field empty and still get past the "Invalid Input" check, because that check never looks at the email. The app can also crash after registering (and after redeeming a code) when the server reply yields no status, since the status is compared while null. Registration should reject an empty email the same way it rejects empty password fields. A missing status should not crash either screen.

The input check in Register tests whether usePass or confirmPass is empty, and then whether confirmPass equals the literal string "txtEmail". That last test is almost certainly a slip: it compares the password confirmation against the variable's name instead of checking the email itself. So an empty email is never caught there. I want that third condition to be txtEmail.equals(""), which matches the two checks beside it. I am assuming txtEmail is the email text as a String, which I still need to confirm where it is assigned. If it is a widget rather than a String, the comparison would need its text.

After the server call, the code picks a dialog by calling successStatus.equals(...) with "invalid_email", "repeat", "success" and "error_query". The parsing sits in a try/catch that only prints the stack trace, so successStatus can probably still be null when the branches run, and the first equals call then throws. Reversing each comparison to "literal".equals(successStatus) gives the same result for any non-null status and returns false for null. It is smaller than adding a separate null guard in front of the chain. Redeem has the same pattern with "redeem_complete", "notfound", "use_already" and "error_data", so I am changing it the same way. Other activities that read a server status probably need the same look.

Tests should check that an empty email with filled passwords shows the "Invalid Input" dialog. With a null successStatus, neither screen should throw. Each known status value should still open its matching dialog.